Several screens call UI helpers by names or argument forms the util package does not offer: a second name for showing a view, fadeIn with no duration, loadBackgroundImage, hideKeyboard on an Activity, and short OK-dialog helpers on Context taking either a string resource or text, with or without an OK action. Those screens do not compile today. They should build and behave like the existing helpers.

The extensions here already cover this work. show makes a view visible. fadeIn animates alpha but needs an explicit duration. setBackgroundImage loads a URL into an ImageView, and the dialog helpers displayAlertDialogWithNoAction and displayAlertDialogWitAction take named messageId or description arguments plus a funcion callback. Only the names and call shapes differ from what the screens use. Renaming every call site would touch many screens, so I add thin delegating aliases instead: show2 calls show, loadBackgroundImage calls setBackgroundImage, and Activity.hideKeyboard calls RxUtils.hideKeyboard. showDialog sends messageId, showAlertDialog sends description, and showAlertDialogWithAction wires the action to OK.

For fadeIn I give the duration a default of 1000 rather than adding an overload. Callers that pass a duration are unaffected. The plain-function forms, with the view or context as the first argument, go in a separate file, because on the JVM they share signatures with these extensions. One thing to check: inside an Activity, the member showDialog(int) probably wins over the Context extension, so those call sites need a look. Tests should confirm that show2 matches show, that fadeIn with no argument runs for 1000 ms, and that the dialog aliases pass the right field and run the action on OK.